The dialog base class still depends on the old `Linker` type and on the logging classes under `lib.base.utils.log`. Other parts of the app now import `LogBuilder` and `LogLevel` from one shared logging package. This dialog should build on the view-specific linker type and use that same logging package. Otherwise it drifts from the rest of the codebase and may stop compiling once the old types go away.

`XhsDialog` keeps a public `linker` field and declares an abstract `createLinker(ViewGroup)`, both typed as `Linker<?, ?, ?, ?>`. When the content view is found, it calls `createLinker`, passes `getView()` to `setContentView`, calls `attach(savedInstanceState)`, and then stores the result in the field. That flow needs a view, so the view-bearing `ViewLinker` fits it better. I will retype the field, the abstract method and the local `createdLinker` to `ViewLinker<?, ?, ?, ?>` and leave the four wildcard parameters alone. The null check on `contentView` stays, so when no content view is found, `linker` stays null as before. I am assuming `ViewLinker` still offers `getView()` and `attach(Bundle)`, which I should confirm. Every subclass that overrides `createLinker` must now return a `ViewLinker`, and any code reading `linker` gets the narrower type. Those call sites still need checking.

For logging, I will point the `LogBuilder` and `LogLevel` imports at `app.logging.core`, the package the other callers are moving to. `LogCategory` stays in `app.utils.log`, because the other updated files keep it there too. I am not adding a compatibility alias, since the goal is one logging package. A test should check that a subclass's `createLinker` result is attached, that its view becomes the content view, and that it ends up stored in `linker`.